The stat table definition bean has bare numeric codes scattered through its validation and role-selection logic. These include axis 3, attribute types 7, 8 and 10, aggregate functions 1, 2 and 3, and classification 19. Readers have to guess what each number means, and a value that drifts in the shared definitions would go unnoticed here. I'd like every such literal to use the project's shared named code values so the intent is readable and stays consistent with the rest of the UI. There are also a few awkward names to tidy up at the same time. Behaviour must not change.

Right now `DefinitionStatTable` compares against raw integers in several places. The save validation checks `elem.getCodeAxis().equals(3)` to skip the ordering requirement. It requires a date level when the attribute type is 8 or 10. For any aggregate function other than 1 it demands a type-7 attribute via `vidAttrHash.containsValue(7)`. `existHaracFunc` looks for an element on axis 3. The role-change handler treats functions 2 and 3 as the sum and average case and rejects a non-type-7 attribute on axis 3. The role list is built from classification 19, and role 3 is dropped when the function is 1. The comments already explain these numbers in prose, which tells me they are domain codes rather than arbitrary values.

The fix is to import `com.ib.indexui.system.Constants` and use its named fields. The mapping I'm inferring is this. Axis 3 becomes `CODE_ZNACHENIE_STAT_HEADER_HARAC_FUNC`. Types 7, 8 and 10 become `CODE_ZNACHENIE_ATTRIB_NUMBER`, `CODE_ZNACHENIE_ATTRIB_DATE` and `CODE_ZNACHENIE_ATTRIB_DATE_TIME`. Functions 1, 2 and 3 become `CODE_ZNACHENIE_AGR_FUNC_BROI`, `CODE_ZNACHENIE_AGR_FUNC_SUMA` and `CODE_ZNACHENIE_AGR_FUNC_AVG`. Classification 19 becomes `CODE_CLASSIF_HEADER_STAT_TABLE`. I still need to open `Constants` and confirm that each of these exists and holds exactly the literal it replaces. If any value differs, this refactor silently changes behaviour, and that is the main risk.

Boxing matters in the comparisons. `getCodeAxis().equals(3)` autoboxes the literal to an `Integer`. If the constant is a primitive `int`, `equals(CONSTANT)` boxes it the same way. If the constant were declared `long`, it would box to `Long` and `equals` would always be false. I have to check the declared types. `vidAttrHash.containsValue(...)` has the same concern. `intValue() != CONSTANT` and `item.getCode() != CONSTANT` are primitive comparisons, so those are fine with an int constant. If the constants are `Integer`, the `!=` with `getCode()` still unboxes correctly as long as `getCode()` returns a primitive. That also needs a quick look.

I'm not adding a local enum or new private constants. The project already centralises these codes in `Constants`, and a second copy would just drift. I'm also keeping the comments that mention the numbers, because they still help readers map against the classification data.

Alongside this I'll clean up two oddities. `getElements` takes `nonRemoveListObj` and `listForRemoveObj` and immediately copies them into locals called `nonRemoveList` and `listForRemove`. Those copies add nothing, since they are the same references. I'll rename the parameters, drop the copies, and update the javadoc `@param` names. In the delete transaction, the variable `uniReoDao` looks like a typo, so it becomes `uniRepDao`. Neither change affects behaviour.

For tests, the behaviour should be pinned before and after the change. Saving with ordering 0 on axis 3 passes, but on another axis it fails. A type 8 or 10 attribute without a date level fails. A non-count function without a number attribute shows `stat.addHaracFromNumberType`. Setting a non-number attribute to axis 3 under sum or average shows `stat.notSelectRoleSum`. The role list omits role 3 only for the count function. A simple assertion that each constant equals its former literal would also catch any mismatch cheaply.